The video scraper is written against names that are hard to follow: types like `org.a.c.c_2`, `org.jsoup.nodes.h` and `org.jsoup.nodes.f`, and single-letter calls such as `a(...)`, `d()`, `s()` and `n()`. It is unclear which jsoup operations they stand for, so the code is hard to read, review and fix when the target sites change their markup. The scraper should use jsoup's ordinary public types and methods. It should return the same results for the listing page (link, image, quality, IMDb rating, title, year) and for the detail page (player iframe source).

The listing method works like this today. It parses the HTML through `org.a.a_2.a`, takes the body, selects `div[class=item_1 items]`, takes the first match and iterates over its children. For each item it reads the first anchor's `href`. It reads the image `src` from the anchor's `div[class=image]`. It takes the text of `span[class=calidad2]` as `duration`, and a nested `div[class=a]` under `boxinfo left` / `cocs imdb_r` as `imdb`. It takes the `h2` under `fixyear` as `title2` and `span[class=year]` as `title1`. Quality, IMDb, title and year each have their own try/catch and fall back to null, or an empty string for `title2`. The detail method parses `pUrl` and gathers elements by the tag named in the `VEX_SERVER_TAG` config value. It defaults `result` to the first element's `src`, then prefers one whose `src` contains either configured content string or "oload", "openload" or "streamango".

The problem is readability, not logic. Every call goes through names whose meaning has to be worked out from how they are used. I map them from the pattern in this file and from the sibling scrapers (MovieScraper, PhimMoiScraper, BathuScraper), which get the same treatment:
- `a(String)` on an element or document is `select`.
- `d()` on a collection is `first()` and `e()` is `last()`.
- `d(String)` on an element is `attr`.
- `s()` is `text()` and `n()` is `children()`.
- `b()` on a document with no argument is `body()`.
- `b(String)` on a document is the tag lookup, so it becomes `getElementsByTag`.

The odd types become `Elements`, `Element` and `Document`. The parse entry point `org.a.a_2.a` stays as it is for now. Whether it should also become `Jsoup.parse`, as PhimMoiScraper and BathuScraper use, probably needs a separate look.

I am renaming to jsoup's real API rather than wrapping the odd names in helpers. The other scrapers are moving to plain jsoup in the same way, and one vocabulary across all of them is the point. A wrapper layer would just add a second set of names to learn.

The semantics have to stay identical, and a few spots matter:
- `picUrl` ends with `select("img").attr("src")` on a collection, not on a single element. That returns the attribute of the first element that has it, or an empty string, so I keep it on the collection rather than inserting a `first()`.
- `first()` returns null on an empty selection. The fields with their own try/catch rely on the resulting NullPointerException landing in that catch block, so the per-field fallbacks still apply.
- `iframeContent.get(0)` throws on an empty list, which the surrounding try handles as before.
- The bare `doc.body().select("div[class=content]").first()` statement has no effect on `result`. I translate it rather than change behaviour in a rename.

Outside this file, the sibling scrapers get the same mapping in the same pass. Any other code that still uses the odd type names, including other places that call `org.a.a_2.a`, needs a look so nothing is left half-converted. The project also has to build against a jsoup version that exposes these public methods.

A test should feed a small fixed HTML listing with one or more items through the listing method. It should check href, image src, quality, IMDb, title and year, plus the null or empty fallbacks when a span or div is missing. For the detail path, a fixture with several tagged elements should confirm that the default is the first `src` and that a matching host wins.